The Koin definition classes, including AuidDataMigrationDefinition, type their second parameter as `oooOO0.o0Oo0oo_2`. That name is unclear, and it is not the parameters type Koin documents. Anyone reading or writing these factories cannot tell what the argument is, and cannot match them to Koin's own `Function2<Scope, ParametersHolder, T>` definition shape. The definitions should use Koin's real parameters-holder type throughout. Runtime behaviour should not change.

AuidDataMigrationDefinition is a Lambda that implements Function2 over Scope and the unclear `o0Oo0oo_2` type. Its invoke takes that type as `parametersHolder`. It null-checks the argument under the name "it" and, judging by the unchanged comment, only reads Context from scope. Unlike the other definitions, it keeps a KoinModule field instead of a shared INSTANCE. The parameter is clearly Koin's parameters holder, given the "$this$single"/"it" checks and how Koin calls definitions. The fix is to import `org.koin.core.parameter.ParametersHolder`, drop the `oooOO0` import, and change both the Function2 type argument and the invoke signature. I'm not adding an adapter or a typealias, because that would leave the unclear name in place. The body stays as it is.

The same swap has to happen across every definition class: CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache, InMemoryTokenStorage and the rest. A mix of types would break the generic signatures at module registration. Whatever registers these with `single` probably needs a look to confirm it expects `Function2<Scope, ParametersHolder, T>`. I also still need to check whether `o0Oo0oo_2` is referenced anywhere else, and whether it can be removed. A test should resolve the DataMigration from a Koin module that has Context bound. It should confirm the definition is invoked with a real ParametersHolder, and that a null holder still fails the "it" check.